The card OTP verification bottom sheet cannot obtain its view model. Its dependencies are provided through the card activity's factory, and the sheet has no factory of its own. So it probably fails when it opens. The sheet should get a working view model from the host activity's setup, so OTP verification works.

The sheet declares fetchViewModel as a CcOtpVerificationViewModel obtained with viewModels(). That delegate asks the fragment's defaultViewModelProviderFactory, and this sheet has no injection component or custom factory of its own. A view model with constructor dependencies probably can't be built by the stock fragment factory, so creating it likely fails. The card activity already has a factory that knows how to build these view models. I'll override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The view model stays scoped to the sheet, not shared with the activity. An activityViewModels() switch would change that scope and let OTP state leak across sheet instances.

requireActivity() inside a getter is fine because viewModels() resolves lazily, after attach. The other files probably register CcOtpVerificationViewModel with the activity's factory, and that still needs a check. A test should open the sheet from the card activity and confirm that fetchViewModel resolves without throwing.